Several job-test classes each carry their own copy of a helper that finds a fragment of a given type on an activity, and the copies differ: some also search child fragments and some do not. I want one shared lookup that all the tests use, so they behave the same and find nested fragments too.

HomepageListJobsTest has a private static fragment(Activity, Class) helper. It walks only the activity's support fragment manager and throws an AssertionError naming the type and the activity. AddressbookJobsTest has the same helper, but it also looks one level into each fragment's child fragment manager. InterestJobsTest's version takes only a type and reads runner.current(). MinePublishAndCollectJobsTest writes the loop inline. These copies drift apart: a test that needs a fragment hosted inside another fragment works in one class and fails in another.

I'll move the richer version, the one with the child-manager search, into AppRunner as a static method and import it statically everywhere. This is a superset of the top-level-only search. Fragments found at the top level still come back before any nested in later top-level fragments, so the homepage tests should keep their behaviour, unless a matching fragment is nested in an earlier top-level fragment or is only ever nested. After that, the Fragment and FragmentActivity imports in HomepageListJobsTest are no longer used and can go. InterestJobsTest's callers now pass runner.current() explicitly. The existing job tests, run unchanged, are the check.